The product service, like the other request services, declares every call as returning `m.a.l<Response2>`. That type name is unclear, so callers can't tell they are getting an RxJava Observable, and its service name is a property override that no longer matches how the base request class expects to be asked for it. I want each product call to return a plain `io.reactivex.Observable<Response2>` and go through the same posting path the other services use. The service name must still come out as "Product", and each call must keep its current server method string and argument type.

Right now `ProductService` overrides `serviceName` as a property set to "Product". Its nine calls, from `getProductById` through `listRelatedProduct`, each hand a fixed method string and their argument object to `post`, returning `m.a.l<Response2>`. That return type says nothing readable to anyone calling these methods. `DiscoverCategoryService` already calls `postRequest` and returns its own odd `m.a.l_2` type. So the request services have drifted apart: most go through `post` with one opaque type, one goes through `postRequest` with another. I want every service to share one clear contract built on RxJava's `Observable`.

I'm putting `ProductService` on the same footing as its siblings: `UserListService`, `ProductCategoryService`, `IconMessageService`, `LockerService`, `AddressService` and `DiscoverCategoryService` all switch together. The service name becomes a `getServiceName()` override, every call except `AddressService.listRegionDistrictArea` uses `postRequest`, and every signature spells out `io.reactivex.Observable`. I could keep the `post` helper and only rename the return type, but `DiscoverCategoryService` already proves `postRequest` is the working path. One entry point means there's one place to reason about how the service and method names reach the server. `BaseRequestService` itself still needs a look to confirm it declares `getServiceName()` as an overridable function and that `postRequest` accepts an optional body. `IconMessageService` and `LockerService` call it with no argument, and `UserListService` passes a null body plus `listOf(20001)`.

The edge case is initialization order. `DiscoverCategoryService` computes its name from a private `endpoint` field, and its comment warns that `endpoint` is null until that class's initializers run. Turning the name into a function keeps it read on each call, not captured early. For `ProductService` the name is a literal "Product", so order doesn't matter. Every method string must stay exactly as it is, including "listProduct", which `UserListService` also uses. Those strings choose the server method, and `BrandStockFilter` must remain its body. Any other callers that still name `m.a.l` or call `post` directly probably need updating too.

A test should pin that `getServiceName()` returns "Product", that each method calls `postRequest` with its unchanged method string and the argument object as given, and that the result is typed as an `Observable`. A matching check on `UserListService` should confirm its list calls still send a null body with the 20001 list.